The adaptive card viewer screen crashes on devices older than Android 9, because the call it uses to look up its toolbar, render button, JSON input and card container only exists from that API level on. The screen should open and work on every Android version the app supports.

In onCreate, after setContentView, AdaptiveCardViewerActivity fetches the action bar Toolbar, renderButton, jsonTextInput and cardContainer with requireViewById. Activity.requireViewById was added in API 28, so on earlier platforms the method does not exist and the activity fails at runtime, probably with a NoSuchMethodError. The app's minSdk is probably below 28, which lint would normally flag; I should confirm that in the build config.

I'll switch to findViewById and apply !! to each result. That keeps the fail-fast behaviour requireViewById gave: a missing id throws right away instead of leaving a null in a lateinit or non-null field. ActivityCompat.requireViewById would also work, but plain findViewById with a non-null assertion needs no extra import and reads the same in every lookup. The type inference stays the same, since the fields and the explicit Toolbar type argument set it. A test should open this activity on a pre-28 emulator and check that the toolbar title "Adaptive card viewer" shows and that the render button responds.